Progress and visibility holders in the UI code are typed with the project's own state wrappers (ValueState in one class, UiState in another) instead of the standard Compose State interface. The wanted outcome is consistent use of the Compose State type, so these values work with ordinary Compose APIs and one state abstraction is used throughout.

StickerCollectionPanel stores its progress as a public final field typed runtime.ValueState. The constructor takes an AnimatedFloat and assigns it straight to that field, and the class only reads the current value. The type is narrower than it needs to be and is project-specific. HomeBackdrop has the same problem with runtime.UiState for visibleState. I want both typed as androidx.compose.runtime.State, which is the read-only interface Compose code expects.

The fix is to change the import and the field type, and update the Javadoc so it says State. I am keeping the constructor signature as AnimatedFloat. That means AnimatedFloat probably needs to implement Compose State, which I still have to confirm. I also need to check every caller that reads progress for methods it calls that exist only on ValueState, and anywhere else these wrappers are still used. A test should confirm that the panel still reads the animated value correctly through the State interface.